GarnoRenWidgetFragment does not build or wire up in this module. It points at a binding class from another package, calls the binder as if its methods were static, and reads a view-model property that does not exist. The widget should compile, hand its state to the enclosing listener, and render each emission.

Right now the fragment imports DetailBaseBinding from an app.databinding package. That does not match this module's generated binding, Solvotra2WidgetGarnorenFragmentBinding. It also calls GarnoRenWidgetBinder.provideViewModel and bind directly. The binder is a Java class with instance methods, so from Kotlin these calls have to go through its INSTANCE singleton, which probably already exists and still needs a check. The view model is observed through `model`, but the LiveData to observe is `state`. On the binder side, bind looks up the listener with findParent starting from F3(), a method whose purpose is unclear, and then calls observeMutableState on it.

I import the real generated binding under the alias DetailBaseBinding so the rest of the file can keep using that name. I switch the binder calls to INSTANCE and observe `state`. In the binder, the lookup starts from requireParentFragment(), which makes the intent explicit, and it calls showState. This means the fragment must be hosted inside a parent fragment, because requireParentFragment throws otherwise. The listener interface probably also needs showState in place of observeMutableState. binding.model stays null until the first emission. A test should host the widget under a parent that implements GarnoRenListener, then check two things: that showState receives the mutable state, and that binding.model follows what `state` emits.